The page change listener for the product image pager is hard to read. Its field is called viewPagerListener even though it holds the images fragment. The callback parameters are named arg0, arg1 and arg2. onPageSelected also computes a page count that nothing uses. The class should read clearly and keep the same behavior.

ProductPageChangeListener holds a ProductImagesFragment in a field named viewPagerListener. That name suggests the wrong role, since the class itself is the listener and the field is the fragment it reports to. onPageSelected calls updateDots with the new position. It then reads imageLayoutIds.length into a local pageCount that is never used. I rename the field and constructor parameter to fragment. I remove the dead local rather than find a use for it, because it does nothing now.

I give the empty onPageScrollStateChanged and onPageScrolled parameters the names ViewPager's interface documents: state, position, positionOffset and positionOffsetPixels. Behavior stays the same: selecting a page still calls updateDots with that position. The field and constructor are package-private, so other classes in the package may use viewPagerListener. That still needs a look. The probable caller is the fragment, which only passes itself to the constructor. A test need only confirm that a page selection updates the dots.